The statistics reporter sends wrong or incomplete data. Payment reports carry no amount, so the backend cannot tell how much was paid. The reported OS version is the development codename, which is "REL" on normal release builds, instead of the version number. The reported time zone ignores daylight saving time, so it is an hour off for part of the year. The reports also still go to the statistics endpoint over plain http, while the rest of the SDK now uses https. Payment reports should include the amount, and the version and zone fields should be correct.

Each report in `TrackingIOReporter` builds a query string inside an `AsyncTask` and posts it through `GetDataImpl.login` to the `app_statistics.php` endpoint on an http address. The payment report sends `ac`, the app and device identifiers, the campaign, IDFA/IDFV and `who`, but no amount. The caller in `UnionSDKManager` passes the order id as the second argument. `getRyosVersion` returns `Build.VERSION.CODENAME`, which is "REL" on any shipped build. `getTZ` feeds `getRawOffset()` into `createGmtOffsetString`, and the raw offset is the standard offset without the daylight saving shift.

For the amount, I add a `money` field to the payment query string and pass the amount as a third value to `task.execute`, read back as `params[2]`. The method's second parameter then holds the amount as a string, and the caller in `UnionSDKManager` passes `String.valueOf(money)` instead of the order id. I could add the order id as another field alongside the amount, but the backend asks for the amount. Passing the amount as a string fits how the other parameters already go through `String.format`. If it is ever null, the format prints "null" rather than failing. If formatting throws, `msg` stays null as it does today.

For the version, `Build.VERSION.RELEASE` gives the user-visible version string, which is what the field is meant to carry. For the zone, `getOffset(System.currentTimeMillis())` returns the offset in effect now, including DST, and `createGmtOffsetString` formats it the same way as before. All five statistics calls in this file move from http to https with the same path, matching the login and pay calls in `UnionSDKManager`. I also need to check that no other plain-http statistics URL remains elsewhere in the project.

The payment test needs to pin down two things. The last report has `ac` set to "payment" and `money` set to "5.0" for a 5.0 purchase. No plain-http request goes anywhere except the cashier's `get_sdk_state` path. The shared test base resets the static `GetDataImpl` instance between tests, so a stubbed `GetDataImpl` does not leak from one test into the next. A test for the version and zone fields would be useful too: assert the version equals `Build.VERSION.RELEASE`, and check the zone under a time zone that is currently observing DST.